The playlist screen's activity is hard to read because many local variables have cryptic or misleading names. In the cache-check loops, the context-menu handler, the share text, the toolbar colour setup and the stream-info dialog, names like `cii`, `itemTag`, `groupTag`, `item2`, `menuResId`, `shcast` and `crlf` hide what the values hold. One flag, `isPlaylistPlaying`, needs a comment saying it means something else. I want these locals renamed to say what they hold so the code can be maintained safely, with no change at all to how the screen behaves.

This class has several local names that make reading it slower than it should be. In both cache-consistency loops the cache entry fetched with `audioCacheService.getItem(fromUri)` is called `cii`. In `onContextItemSelected`, the value from `item.getItemId()` is called `itemTag`, but every branch uses it as a row index: `playlist.getItem`, `isCurrentIndex`, `getItemUri`, `playTrack`, and the TRACK_INDEX extra. The group value is `groupTag`, though it comes from `getGroupId()`. In case 18 a boolean is named `isPlaylistPlaying`, and its own comment admits that it only records that a progress value was reset, which decides whether the adapter is told to redraw. Elsewhere, `item2` holds the service's current item, `menuResId` holds a resolved `R.attr.toolbar_theme` resource, and `shcast` and `crlf` hold the stream-info text and `System.getProperty("line.separator")`. That separator is not necessarily a CR/LF pair, so `crlf` is also wrong.

The fix is a plain rename, each name taken from what the value is. `cii` becomes `cacheItem`. `itemTag` becomes `position` and `groupTag` becomes `groupId`. `isPlaylistPlaying` becomes `progressReset`, and its comment loses the "despite its name" apology. `item2` becomes `currentItem`, `menuResId` becomes `toolbarThemeResId`, `shcast` becomes `shoutcastText` and `crlf` becomes `lineSeparator`. I am not extracting the duplicated file-existence check in the two cache loops into a helper, and I am not turning the magic group and dialog numbers into constants, though the code plainly invites both. Those are structural changes, and I want this step to be one a reviewer can confirm line by line as meaning-preserving.

The main risk in a rename is a collision or shadowing. In `onContextItemSelected` the parameter is already named `item`, so I must check that no other local or field called `position` or `groupId` is in scope there and picks up the wrong value. I also need to check that `cacheItem` does not clash with anything in the two loop scopes, and that `currentItem` is not already declared in the share-text method. The toolbar colour code declares the resource id twice: once inside the `textColor == -1` branch, and again in the enclosing block after that branch closes. Java allows this because the inner scope has already ended, so keeping both under the new name is legal. I will leave the two lookups as they are rather than merging them, since merging would change when `resolveResourceId` is called.

The stream-info runnable must build exactly the same text. The title still gets two separators before the song title, and each listener and bitrate line is still joined by the same separator. Only the variable holding that separator is renamed. `trackInfoShoutcast` is still assigned from the local at the end.

Every changed name is a local or parameter-derived local, so nothing outside this class should need updating. It is still worth a quick search to make sure no reflection or string lookup relies on these names. None should, since they are locals.

For verification, the class must compile cleanly, and the behaviour of the context menu should be pinned down. Groups 1 to 3 set the ringtone, notification or alarm sound for the chosen row. Group 6 opens dialog 3 for that row. Groups 11, 12, 13 and 19 act on the same row's cache entry, and 14 to 18 drive playback of that index. Case 18 should still redraw the list only when a progress value was actually reset. A test on the stream-info text should confirm that the online/offline line, the listener lines and the bitrate line are unchanged for both the empty and populated `StreamInfo` paths.